The ticket purchase screen has two problems. Pressing the buy button with an empty ticket count (total "Rp. 0") should not move the user past the BELITIKET screen. And if the user starts the process step, cancels the dialog and presses back while the scan is still running, the app should not crash when that scan finishes. The user should just stay on BELITIKET. Both cases are easy to hit and should behave quietly.

In step two of the purchase, the process button starts a scan that finishes a few seconds later. The test waits about 4000 ms for it. When that scan ends, it probably touches the step-two fragment, its views or its dialog with no check that the fragment is still shown. After a cancel and a back press, that work runs against a fragment that is gone and throws. The work may finish off the main thread, so I catch failures with a temporary default uncaught-exception handler, not only a normal assertion. I restore the old handler in a finally block. I'd rather guard the completion so it does nothing once the fragment is no longer added or visible, and maybe also stop the scan when the user leaves, than depend on the timing. The buy button also needs a guard: with an empty count it should stay on BELITIKET.

The back press goes through MainActivity.onBackPressed. That method now returns early when the drawer is open, so it pops the fragment only when the drawer is closed, which is the case here. I still need to check how it picks which fragment to return to. The tests should pin down that an empty count plus a buy click leaves shownTags at "BELITIKET". They should also check that after the cancel, the back press and the wait for the scan to end, the screen is BELITIKET and no exception was caught.